Toast calls throughout the app pass bare numbers, 0 or 1, as the display duration to `CustomToast.ImageToast`. Nothing at the call site says what these numbers mean, so a reader has to know that 0 is short and 1 is long.

I want every such call, starting with the live-room creation screen and the other activities that use the same pattern, to state the duration with Android's named Toast constants. How long each message stays on screen should not change: the messages shown briefly today stay brief, and the network-unavailable messages keep their longer display. The goal is to make the code readable and consistent.

In this activity, every user-facing message goes through `CustomToast.ImageToast(context, text, duration)` with a literal duration. Validation in the form-check method uses 0: an empty room name, a missing cover image, no live type chosen, an empty description, and a missing reservation time when `status` is "0". So do the "choose another cover" message, the permission and audio/video guards in `createLiveRoom`, and the error branches of the live-type request, the room creation request and the cover upload: `onError`, the "返回数据出错" and "请求无结果" fallbacks, and server `msg` echoes. The only places that pass 1 are the else branches taken when the network is unavailable, which show `network_is_not_available`.

The problem is readability, not behaviour. A bare 0 or 1 in the third argument says nothing. It also invites mistakes: someone could pass a millisecond count thinking it is a duration, or flip a value without noticing. Android's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are 0 and 1, so naming them keeps the runtime behaviour exactly as it is. `ImageToast` probably hands the value on to an Android Toast, so the framework constants are the natural vocabulary here.

I could instead add my own constants or an overload on `CustomToast`, such as a `shortToast`/`longToast` pair. That would add API surface and force edits inside `CustomToast` for no functional gain. Using the platform constants directly needs no new code and reads the same way any Android developer would expect. I map each 0 to `LENGTH_SHORT` and each 1 to `LENGTH_LONG`, one to one, and change nothing else in the surrounding logic. The calls that use `MAdd_Live_Activity.this` instead of `mContext` as the context keep that choice, and so do the `myDialog.dialogDismiss()` calls next to them.

The one-to-one mapping needs care at the network-unavailable branches, which must become `LENGTH_LONG`. Every other call becomes `LENGTH_SHORT`. If I slip on either, the code still compiles but display time quietly changes, so I will check each replacement against its original literal. These calls only compile if `android.widget.Toast` is imported. Several of the other activities in this sweep (`MBrowseRecord_Activity`, `MWorkTab_Activity`, `MPayResult_Activity`) need that import added. For this activity and for `SelectZuoPingActivity`, I still need to confirm whether the import is already there and add it if it is not.

The same pattern exists across many activities, so I am applying the replacement to all of them in one sweep rather than leaving a mix of styles. Other files in the project probably still contain literal durations passed to `ImageToast`. A project-wide search for calls ending in `, 0)` or `, 1)` on `ImageToast` should catch the rest. That search also needs to confirm that no caller passes some other integer on purpose, which would need its own decision.

Since the runtime values do not change, a test should pin down equivalence rather than new behaviour. It could assert that `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` equal what `ImageToast` previously received for short and long messages. If `CustomToast` is testable, it could also check that the network-unavailable path requests a long toast and that a validation failure, such as an empty room name, requests a short one. A static check, such as a lint rule or a grep in CI that rejects numeric literals as the third argument of `ImageToast`, would keep the magic numbers from coming back.